The download-report service has some misleading names that make it harder to maintain. A query against TRpSynDownReport stores its results in a list typed as the file-info entity. A native SQL update is held in a variable called hql. The task list in the file-processing loop is named with a typo. The goal is a naming cleanup that leaves behaviour unchanged.

In SynDownReportService, the method that looks up a user's unfinished tasks runs the HQL "from TRpSynDownReport report where report.createBy = ? and status<2". It then casts the result to List<TRpSynDownFileInf>. Generics are erased at runtime and find returns a raw list, so the cast does not fail when it runs. It does say the wrong thing, though. What the query actually returns are TRpSynDownReport objects. Any code that takes an element from this list as TRpSynDownFileInf would probably fail with a ClassCastException. So I am retyping the list as List<TRpSynDownReport>. The code that reads from the list inside the non-empty branch still needs a look, to make sure it works with report objects and not file-info ones.

updateTaskStatusByFileId passes its string to createSQLQuery. The string uses table and column names (t_rp_syn_down_report, STATUS_, FILE_ID_), so it is native SQL, and calling it hql is misleading. I am renaming it to sql. I am keeping the native query and not switching to an HQL update, because that would be a behaviour change and this is a rename only. The loop that hands each file to FileThreadPoolUtil keeps a misspelled list, reposrts. I am renaming it to tasks, which also matches what getTaskByFileId returns. A related typo, the resportId parameter in TrpDownloadAction, is being fixed together with this. None of these edits should change runtime behaviour. Any test of task lookup, status update and file dispatch should still pass as it is.